When a "driver assigned" push arrives with an empty or unusable `driver_rating`, the home screen never shows the driver card. Riders don't see their driver's name, vehicle or photo. The home page also holds on to the context it was created with, so after a rotation or any other recreation, the version check and its alert can run against a stale or missing screen. Saving the map snapshot fails on newer Android versions. The driver card should always appear, with no rating when none is given. The home page should survive recreation, and snapshots should save.

Today the ride push handler in `FragmentHome` runs `Float.parseFloat` on `jsonObject.getString("driver_rating")`. An empty string throws, so the remaining steps never run. Those steps load the profile picture, start the bottom-up animation and show `card_driver_info`. I'll switch to `optDouble("driver_rating", 0)` and cast the result to float. That still reads a numeric string such as "4.5" and falls back to 0 when the value is empty, missing or not a number. The rating bar then simply shows zero stars. A try/catch around the parse would also work, but it adds noise for the same result.

The context problem comes from `mActivity` being a static field that `newInstance` assigns. It is shared by every instance, and it keeps pointing at whatever context was passed most recently. When the system recreates the fragment, it uses the no-arg constructor and never calls `newInstance`. The field then refers to a destroyed activity, or to nothing useful. I'll make it an instance field set on the new fragment. The version-code response and `versionCodeAlert` will use `getActivity()` for the package manager, the package name and the `AlertDialog.Builder`, because that always reflects the attached host. Any other remaining uses of `mActivity` in the class still need a look, since after recreation an instance field would be null. In the network callback, `getActivity()` can also be null if the fragment has detached before the response arrives, and that path deserves a check too.

The snapshot path calls `openFileOutput` with `Context.MODE_WORLD_READABLE`, which newer Android versions reject with an exception. The file is written into the app's own storage and compressed there. Unless something outside the app reads it, and whatever consumes it should be confirmed, `MODE_PRIVATE` is the right mode and lets the save go through.

For tests, the driver-assigned push test should send `driver_rating:''`. It should assert that `card_driver_info` becomes visible and that the driver name reads "Ravi Kumar", which pins the parse fix. The shell test should open `MainActivity` on the wallet page, navigate to My Account, recreate the activity and assert that the content frame still holds `FragmentMyAccount`. That exercises recreation of the drawer pages. A separate test with a failing server can check that loading indicators clear and that a retry message appears.